The view-binding classes in several modules depend on the project's own utility class, app.util4.AppUtils, to find child views by ID. The bindings should use the standard AndroidX view-binding lookup helper instead, so they stop depending on that project utility. Binding behaviour and the missing-view errors must stay the same.

PlaceholderBinding.bind looks up R.id.imagePlaceholder by calling AppUtils.findViewByIdRecursive(id, view). It casts the result to ImageView. If that is non-null, it wraps the root as a ConstraintLayout. Otherwise it throws the usual "Missing required view with ID:" NullPointerException. The binding class already implements androidx ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. Note that it takes (view, id), the reverse of AppUtils' (id, view), so I have to swap the arguments with care. The null check and the exception text stay as they are.

I'm doing the same swap across the other binding classes, and dropping the AppUtils imports everywhere. AchievementImageBinding also imports a plain viewbinding.ViewBinding, which I'm changing to the androidx one. I should check whether findChildViewById searches descendants as deeply as findViewByIdRecursive does, and whether it also matches the root view itself. A test should bind a layout that has the placeholder nested inside and expect success. It should also bind one without the placeholder and expect the NullPointerException that names the ID.